The SupportPageTest setup gets its Application through androidx.test's ApplicationProvider. The other Robolectric tests are dropping that dependency and reading the Application straight from Robolectric. This test should do the same so it no longer relies on the androidx.test core library, and its behaviour should stay unchanged.

Right now `setUp` starts the stub `BackendServer` and then calls `ApplicationProvider.getApplicationContext<Application>()` to get the app used to build the logged-out `UserInformationProvider` setup. That is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. `InboxTest` is being moved to `RuntimeEnvironment.getApplication()`, and the new tests (`DeepLinkTest`, `OfferTest`, `MaintenanceGateTest`) use it too. I want this test on the same pattern so the suites share one way of getting a context, and so the androidx.test core dependency can probably be dropped from the test configuration.

Under `RobolectricTestRunner` the Robolectric call should hand back the same Application the provider gave, already typed as `Application`. That means the explicit type argument disappears and nothing downstream changes. I'll swap the import for `org.robolectric.RuntimeEnvironment`. The `android.app.Application` import still needs a look: it may have no other use left in this file. The check is simply that the existing support-page tests pass as before with the logged-out provider. Any remaining `ApplicationProvider` users in other modules still need a look before the dependency itself is removed.